Several catch blocks in the audio message holder, and in other listeners and adapters, read `AppConfig.debug` (and sometimes `AppUtils.executor`) into local variables that are never used. These dead reads make it look as if failures are handled or logged when they are not. They add noise and unused imports. The catch blocks should stay, minus the dead statements.

In `AudioMessageHolder` there are catch blocks around the URL-encoding of the file name and around the metadata retriever. Both the duration lookup and `retriever.release()` in its finally block, in two places, have one. Each catch only declares `boolean debug = AppConfig.debug;` and never uses it. Nothing branches on that flag, so the statement has no visible effect. It also appears to be the only use of the `util.AppConfig` import in this class, so the import can go too. I'll keep the catches themselves. Swallowing an encoding failure or a failed `release()` is the current behaviour, and changing it to logging or rethrowing is a separate decision.

The same pattern shows up in other classes: `WidgetCloseClickListener`, `DragTouchListener`, `ImageClickListener`, `ItemAdapter`, `MultiTypeAdapter`, `AttachOptionListener`, `ActionAdapter2` and `FileMessageViewHolder`. I'll clean them up in the same pass and drop the `ThreadPoolExecutor`, `AppConfig` and `AppUtils` imports where they become unused. I'll keep an import wherever other code still uses it; `ActionAdapter2`, for example, may still reference `AppConfig`. Where a catch already logs, as in `WidgetCloseClickListener`, only the dead locals go. Tests should confirm that the audio duration still reads correctly and that an exception from `release()` is still swallowed without crashing.